The login screen sends a hard-coded app identifier of 1 with every login request. Instead, the login request should carry the app's configured identifier from the shared project settings, so that it stays correct if that value differs or changes.

In LoginAct, once the mobile number and password pass the empty check, the code builds a LoginReq with a literal 1 as its first argument and hands it to HcHttpRequest with REQCODE.LOGIN. That 1 is probably the application identifier the server uses to tell clients apart. Hard-coding it here means it can drift from whatever the rest of the app sends, and nothing in this file explains what the number stands for.

I'll use Constants.APP_ID from the existing util package and import it. That keeps one source of truth, and I won't add a new local constant in this activity. I still need to confirm that APP_ID exists in Constants, that its type fits LoginReq's first parameter, and that its value is what the server expects for this client. If other requests still pass a literal app id, they probably need the same treatment. A test should check that the LoginReq built on login carries Constants.APP_ID together with the entered mobile and password.